In the Compose lambda classes for the radio screen, and in related code, parameters and locals carry leftover numeric suffixes such as composer2 even where no other variable clashes with the name. This makes the code harder to read and search. These should become plain, descriptive names, with no change in behaviour.

In RadioScreenLargeContent, both invoke overloads take a parameter named composer2. The typed overload checks `(i & 11) == 2` together with getSkipping(), then calls skipToGroupEnd and returns. Otherwise it calls TopSectionKt.topSection with that composer and the mask `(this.dirty & 112) | 8`. The bridge overload casts its arguments and delegates to the typed one. Nothing else in scope is called composer, so the suffix does no work. I am renaming it to composer in both overloads. The bridge overload's argument is also called composer2, so it gets the same name to keep the two overloads consistent.

This is a rename only. The skip condition, the dirty-bit mask, the comment about slot positions and the Unit return all stay as they are. The same cleanup goes into RadioScreenLargeActions, and similar suffixed locals are being tidied elsewhere. I have to confirm that no field or outer variable is already named composer, which would cause shadowing. A compose UI test on the large radio layout should show the top section rendering and recomposition skipping exactly as before.